Our sorting helpers have piled up several near-identical names for the same two jobs: flipping a comparison by sort direction (withDirection, applyOrder, reverseIf, orient, directed, and a separate Comparisons class) and comparing values that may be null (compareNullable, compareValues, compareObjects). We want one consistent vocabulary across every column comparator, so sort code reads the same everywhere and no one has to guess which variant to use.

In this date column, compare calls ComparatorUtils.withDirection on compareDates, and compareDates uses compare on the epoch millis when both dates exist. When either is missing it falls back to compareNullable. I'm moving every caller to a single pair: applyDirection(result, ascending) for direction, and the overloaded ComparatorUtils.compare for null-tolerant comparisons. This file is simple because withDirection already takes an "upwards" flag, so sortUpwards passes through as is. compareNullable becomes compare(date1, date2). That call has to resolve to the overload that tolerates null, because that branch is taken precisely when one or both dates are null.

Other callers need more care. Helpers such as reverseIf, orient and NameColumn5's reverse flag take the opposite flag, so those call sites pass the negated value to keep their current order. A test here should pin down three things: dates in both directions, a null date against a non-null date, and two null dates comparing as equal.